The shared service error model now treats the error text as a description and its two buttons as a generic main action and optional extra action, no longer "title", "retry" and "add". The splash screen's error mapping still uses the old names, so it no longer builds. It should compile again while keeping the same splash error: message, code, retry action and, where present, reset-locale action.

SplashErrorConverter maps a throwable to SplashUiState.Error wrapping a ServiceError. For LoadHoroscopeError and LoadCompatibilitiesError it passes the exception message as the title, the error's own code, a retry button from ServiceErrorViewButton.getRetry(retryAction), and an extra button labelled R.string.splash_reset_app_locale that calls resetAppLocaleAction. Anything else gets the message, UNKNOWN_ERROR_CODE and only the retry button. ServiceError's parameters are changing, so these named arguments now fail. The message moves to description, which fits better, since an exception message reads as a body text, not a heading. Retry becomes primaryButton and reset becomes secondaryButton. I am keeping the mapping one-to-one and adding no title. Shifting which button is primary would change the screen, and that is not the aim.

SplashViewModel passes named arguments to getErrorState. They must match the converter's parameter names, retryAction and resetAppLocaleAction, so the old onRetryClick/onResetClick names there need updating. Other callers of ServiceError in the project probably need the same renames and still need a look. A test should check that each error branch puts the message in description, keeps the right code, wires retry to the primary button, and adds the reset-locale secondary button only for the two load errors. The unknown branch should have no secondary button.